Packing an event or a common event through the event creator still hands back a possibly-null byte array. Every caller has to handle a null that the packing path should not produce. The wanted outcome is that both packing calls promise real bytes, so callers can send them directly.

Right now `packCommonEvent` and `packEvent` in `EventCreator` only delegate to the `DataPacker` passed in, and both declare `ByteArray?`. That nullability probably just carries over from the packer's signatures. I want the packer to guarantee bytes and the creator to say so too. Otherwise every sender and report path keeps a null branch that never runs. I could leave the creator nullable and put `!!` at the call sites, but that hides the contract in many places instead of stating it once. So I'm narrowing the return type to `ByteArray` here.

This only compiles if `DataPacker.packCommonEvent` and `packEvent` are non-null as well, so I still need to check the interface and every implementation. A packer that can fail should throw rather than return null. Callers that use `?.`, `?:` or explicit null checks on the result become redundant and should be simplified. A test should pin down that packing a valid event and a common event through the creator yields a non-empty array.